The resource ids that MediaUtil.getResourceId builds from DICOM attribute names depend on the JVM's default locale. Under locales such as Turkish, uppercase letters lowercase differently, so the ids stop matching the expected "attribute.dicom..." keys. The ids should come out the same regardless of locale.

Right now getResourceId joins DICOM_ATTRIBUTE_PREFIX, a dot, and the attribute name with its spaces replaced by dots, then calls toLowerCase() with no arguments. That call uses the default locale. Under a Turkish default, an uppercase "I" becomes a dotless "ı", so a name like "Series Instance UID" produces a key that no longer equals the "attribute.dicom.series.instance.uid" id the javadoc's pattern promises. The result is a missed lookup.

These ids are machine keys, not text shown to users, so I am passing Locale.ROOT rather than Locale.ENGLISH or some configured locale. That needs a java.util.Locale import. Nothing else in the method changes, and the space-to-dot replacement stays as it is. Other toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish, call getResourceId with a name containing "I", and assert the plain ASCII result. It should then restore the original default locale.